When a user picks a different lesson from the course chapter dialog in the join-course screen, the lecture-notes page keeps showing the previous lesson's description, and the lesson detail is not reloaded. Choosing a lesson should refresh both, the same way they load when the screen first opens.

Right now `onGroupChildItemClick` only stores `parentPosition` and `position` on the activity, calls `initData()`, and dismisses the dialog. `description` and `charpterId` keep the values from the earlier selection, so anything that reads them still refers to the old lesson. Also, the notes text sitting in the first pager fragment is never rewritten. I'll read the chosen item from `chapterArray[parentPosition].array[position]` and copy its `description` and `chapterId` (as a string) onto the activity, matching how the first open does it. Then I'll call `getChapterDetail()` so the detail request goes out with the new id.

To refresh the notes I'll look up `rvContent` in `fts[0].view` through the `MyPagerAdapter` on `vpContent` and set its text from `description`. I use safe calls because that fragment may not have a view yet. A test should pick a second lesson and check that both the notes text and the requested chapter id change.